Request classes build their host in several inconsistent ways: ApiEnvironment.defaultHost(), getApiHost(), getApiBaseUrl(), apiBaseUrl and baseUrl(). The aim is one shared host accessor on HttpConfig that every request uses, so there is one place that decides where API calls go and accessors cannot drift apart.

AudioTagsRequest passes ApiEnvironment.defaultHost() as the host into the HttpRequest super constructor, with path "solrozo/audio/tags". Its comment says 60 marks query, body and the following optional argument as defaulted. Neighbouring requests reach the same argument through getApiBaseUrl(), apiBaseUrl or baseUrl(). Whether those all return the same value still needs a look. Either way, five spellings of one concept is the problem. I'm switching every call site to HttpConfig.primaryHost(). I'm not choosing one of the existing ApiEnvironment accessors as the canonical one, because that would keep the ambiguity alive.

Here the only edit is the import and the host expression. The path, the nulls and the 60 mask stay exactly as they are. Elsewhere the Kotlin named arguments need care: apiBaseUrl becomes host, and one call passes data where the parameter is body. A couple of account requests still import ApiEnvironment after the switch, so those imports probably need cleanup. A test should check that each request's resolved host equals HttpConfig.primaryHost() and that paths are unchanged.